The driving-licence upload in the order detail screen passes the three OCR results around under the single-letter names n, c and a, from both the gallery and camera paths into uploadImage and then into apiService.uploadDrivingLicense. The pay result screen uses the equally vague firstInfo, secondInfo and thirdInfo for the same three values. Nobody can tell which value is the plate number, the engine number or the VIN without tracing the code. I want these parameters named for what they hold, with no change in behaviour.

Today both image paths in the order detail screen show the loading dialog and call OcrClient.recognize with a callback whose three string arguments are n, c and a. The callback passes them in the same order to uploadImage(imgPath, n, c, a). That function swaps in a compressed copy for files over 4 MiB, builds the multipart part from the file type and name, and passes n, c and a on to apiService.uploadDrivingLicense with orderId. All of it is positional. A reader has to guess the meaning of each letter, and a mix-up between two of them would compile without error.

I am naming them plateNo, engineNo and vin, in that order. That should match the order in which OcrClient.recognize delivers its results and the order the API method takes them, but I still need to check both signatures before I rely on it, because a rename that hides a real ordering mismatch would be worse than no rename. I am keeping the argument order the same everywhere, so the values reach the server exactly as before. This is a naming change only and does not change behaviour. I considered bundling the three values into a small type, but that would change the signatures of the OCR callback and two API calls. I want this change to stay a pure rename.

The two recognize call sites and uploadImage have to change together. The PayResultActivity upload function gets the same names so the two screens read alike, keeping vin nullable there as it already is. No test should change: an upload test should still see the same three values in the same positions for a given OCR result.